The circular image/video pager no longer builds once its item types are declared in a way that Kotlin callers cannot construct with named arguments. The slider screen must still build every pager item with the same values as today: spec grouping for spec images, and flat numbering for plain videos and images. Video pages also need to cope when the video URL or the cached video view is null instead of failing, so the slider keeps working.

The slider activity builds `CircularPagerImageItem` and `CircularPagerVideoItem` with named arguments: `index`, `specId`, `specTitle`, `specIndex`, `specItemSize`, `specItemIndex`, and `image` or `videoGateway`. The item types are probably becoming Java classes, or classes Kotlin sees as Java, where named arguments are not allowed. The adapter's new need to handle a nullable `videoGateway.videoUrl` and a nullable `videoContainer.get()` fits that. So the three call sites must pass the values by position, in the order the constructors declare.

The risk is order. Several parameters are adjacent `Int`s (`index`, `specIndex`, `specItemSize`, `specItemIndex`), so a swap would still compile and silently break page numbering. I keep the order exactly as the named calls listed it, which I take to be the declaration order; I still need to confirm that against the constructors. For spec images the values are `baseIndex`, `spec.specId`, `spec.specTitle`, `specIndex`, `spec.images.size`, `imageIndex`, `image`. Plain images pass `null` for spec id and title, `0` as spec index, `imageAndVideoCount` as size and `baseIndex` as item index. Videos skip the two spec fields. Keeping named arguments would be clearer, but that is not possible with Java constructors.

Outside this file, the adapter should fall back to an empty URL via `orEmpty()` and use `videoView?.parent` so a null view does not crash. Other Java or Kotlin users of these items probably need a check too. A test should build the list from specs, videos and images and check each item's index, spec index, size and item index, along with the null spec fields for plain images.